When the storage root's name also shows up deeper in a path, for example "/mnt/sd/a/sd/b" under root "sd", every "sd/" gets stripped. The path resolves to the wrong document folder. Only the leading root segment should be removed, so nested folders keep their names.

PathChecker first cuts path so it starts at indexOf(rootFolder). It then calls path.replace(rootFolder + "/", ""), which removes every occurrence and not just the leading one. A nested folder with the root's name loses its segment. A folder whose name merely ends in the root's name gets merged with the next segment: with root "sd", the path "sd/asd/b" becomes "ab". The folders array then walks the DocumentFile tree down the wrong route.

I want to remove only the first occurrence, which after the substring is normally at position 0. replaceFirst fits, but it takes a regex, and a root or card label can contain characters like "." or "(". So I wrap the literal in Pattern.quote. The file browser fragment trims mLabel the same way and needs the identical fix there. A test should cover a nested folder with the root's name, a folder name ending in it, and a root name containing regex metacharacters.